A message I send should sit on the right of the chat: my portrait after my bubble, the reverse of a friend's message. Nothing checks this today, so a layout change could quietly put my own messages on the wrong side.

The existing sending test in MessageBubbleTest sends a message and waits for the row's errorLinearLayout to become GONE. It then checks that the friend pulls one message and that the adapter holds one item. It never checks where that row places the portrait or the bubble, so which side my own messages land on is not pinned down. I want the test to fail if a sent row stops being mirrored. I check two things on row 0. First, that its layout direction is View.LAYOUT_DIRECTION_RTL. Second, that the left edge of portraitImageView is greater than the left edge of the bubble, which I take as the parent of contentTextView.

I compare actual positions, not just the direction flag. A row could be marked RTL while a child still sits on the wrong side, and only the positions catch that. Those left edges are real only after Robolectric has laid the row out. The waitFor on the error view probably gives enough time for that, but it still needs a look. The only other change this file needs is the static import of assertTrue.